The view binding classes are cluttered with throwaway locals. In ActivityForgetPwdBinding and its sibling bindings, each accessor and inflate/bind helper stores a result in a variable only to return it on the next line. We want these methods to return directly, for easier reading, with no change in behaviour.

Right now getRoot calls getRootLayout and keeps the RelativeLayout in a local before returning it. getRootLayout copies the rootLayout field into a local first. The one-argument inflate keeps the result of inflate(inflater, null, false), and the three-argument inflate keeps bind(view) the same way. None of these locals is ever checked, changed or reused, so they are only noise. The same pattern appears across many binding classes: AdapterCollectMineBinding, FragmentSocialBinding with var, the Fg* bindings whose getRoot returns RelativeLayout, and others. I am fixing them all in one pass so the style stays the same everywhere.

Returning directly keeps the declared return types, the @NonNull annotations, the attachToParent branch and the existing comments exactly as they are. The getRoot-to-getRootLayout delegation stays, because it widens the type to View. Nothing observable should change. A simple check is that getRoot() returns the same instance as getRootLayout(), and that inflate with attachToParent true still adds the view to the parent.